The parameters of `openMarket` in the personal screen fragment have confusing names. `mPackageName` and `mChannelFlag` look like member fields. "Channel flag" hides that the second argument is the package of the store app that should handle the link. They should get clear names, with no change in behaviour.

`openMarket` returns early if the first argument is empty. Otherwise it builds a `market://details?id=` URI from that argument and wraps it in an ACTION_VIEW intent. When the second argument is non-empty, it passes that to `intent.setPackage`, so only that store app may open the link. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The `m` prefix is normally the field convention, so `mPackageName` and `mChannelFlag` read like fields inside the method body. "ChannelFlag" also suggests some flag value, not a package name. I'm renaming them to `packageName` and `marketPackage`, which says what each one holds.

This is only a rename inside the method, so every reference in the body must change together. Java passes arguments by position, so callers need no edits. I leave the existing comments alone. Nothing about behaviour should move. A test should still show that an empty package name starts nothing, and that a non-empty `marketPackage` ends up as the intent's target package.